Logging across the voting, Eve setup, DalraDex and player retry code calls Timber through one-letter level methods such as a, c, p and j, and pulls them in with a wildcard timber.log import. It is hard to tell which log level each call uses. Every call should use Timber's standard level methods, keeping each message at the same level it has now, with no wildcard import.

Right now VotingClient logs its init line with Timber.tag("VotingClient").a(...), and postComment and runPendingActions use Timber.c(...). The file imports timber.log.Timber and also timber.log.*. It is unclear what a, c, p and j resolve to, probably helpers brought in through that wildcard. The same pattern appears in EveResults, VotingUi, FakeDalraDexClient, PrepareScreen and RetryErrorPolicy. I infer a fixed mapping from how the calls are used. Failure messages such as "Can't find VotingUI!" and "Can't load Theme in-time" use c, so c maps to e. Trace output such as init, setupClient and onAttachedToWindow uses a, so a maps to d. The "successfully created" messages use p, which maps to v. The retry-delay message uses j, which maps to i.

I apply this mapping mechanically in every file and do not reassess individual levels. Then each wildcard import can go. Before dropping an import, I need to check that nothing else in that file relies on it. I also need to check whether the helpers behind the short names have callers in the files not covered here. Only after that can they be retired. Compiling every touched module is the main check. A test that plants a capturing Tree could pin the exact priority each message is logged at.